The stop-loss edit screen passes `enabledColor` and `disabledColor` when setting button colors on its price and percentage pickers. These names no longer match the picker's `setButtonColorState` parameters, so the call sites need updating to build and keep the stepper button colors.

Right now the activity configures both `npStopLossPrice` and the percentage picker through `setButtonColorState`, passing `R.color.v3_text_primary` for the enabled state and `R.color.v3_text_subdued` for the disabled state via named arguments `enabledColor` and `disabledColor`. The picker's parameters are now probably called `enableColor` and `disableColor`. Kotlin named arguments must match exactly, so these calls no longer resolve. The fix is to rename the arguments at both call sites and leave the color resources untouched, so the buttons look the same.

I could switch to positional arguments to avoid depending on the names, but named arguments keep it clear which color goes with which state. I should still look for other callers of `setButtonColorState` elsewhere in the project that use the old names. A build check is enough to verify this. Optionally, a UI check can confirm the buttons still show the primary color when enabled and the subdued color when disabled.